The messages screen crashes in two situations that should be handled gracefully. Tapping a private conversation whose title or portrait URL is not known yet crashes before the chat opens. Opening the exposure dialog when no exposure settings are cached also crashes. The chat should open with whatever it has, and a missing exposure config should show the existing "获取曝光配置失败！" toast.

In RYMessageFragment the conversation click handler force-unwraps targetId, conversationTitle and portraitUrl from uiConversation.mCore. Title and portrait are often missing for a fresh or unresolved conversation, so the `!!` throws before MyConversationPrivateActivity starts. I keep the `!!` on targetId, because a chat without a target makes no sense. I pass the title and portrait as nullable, which assumes MyConversationPrivateActivity.start accepts null for those two. I need to check that signature and whatever the activity does with the values. The exposure path reads "user_exposure" from CacheStore and parses it with Gson into a non-null UserExposureApi.Bean. When nothing is cached, Gson returns null, and the null is only noticed when `.list` is read.

Rather than parsing into a default empty Bean, I type the result as nullable. I then extend the existing guard so that a null result or an empty list both toast and return. The span builder's list[0] access still depends on that guard. The sibling RYNewMessageFragment has the same exposure parse and needs the same fix. Its getNewMessageList also needs protection against a null parse and against a failing per-conversation request. A test should clear the cached "user_exposure", tap a status row, and expect the toast. It should also check that a refresh with the server down stops spinning and shows the error state.